Iterating a call-graph tree with a for-each loop works only once. A second loop over the same tree returns nothing, or less than the first, because the iteration state left by the first pass stays in place. Each iteration over a Tree should visit every node again in the same order, so that callers can walk a parsed profiler call graph as many times as they need.

Tree hands out a new TreeIterator from iterator(), but the traversal apparently relies on per-node round state that the iterator does not reset. After one full walk the nodes still look visited, so a second for-each over the same tree comes up short. The tree already has an initRound() method, which probably clears that state, yet iterator() does not call it. I still need to check what initRound() resets and whether it reaches all descendants.

The simplest fix is to call initRound() at the start of iterator(). That puts the reset in one place, instead of asking every caller to remember it before each loop. The cost is that two iterators in use at the same time would still share that state, which this does not address. In the VNProf parser test I will iterate the main tree twice and check that both passes list the same names in pre-order, including the repeated work and fib nodes.